On the pick order detail screen, the customer name comes out blank when the user has a remark record whose remark name is empty. In that case the screen should show the user's nickname, so staff can always see who placed the order.

Right now tvUserName gets the remark name whenever getUserRemarkUser() returns a non-null object. The comment above it says "remark name when one exists, otherwise the nickname," but the check only covers whether the remark object is there, not whether it holds text. A remark record with a null or empty remarkName passes the check, and the label ends up blank.

I'll extend the condition so it also needs a non-empty remark name, using TextUtils.isEmpty, which covers both null and "". I'm keeping the ternary and just tightening it, because that leaves the fallback to getNickName() exactly where it is. A remark made only of whitespace still counts as non-empty and will still show as blank; whether that case needs trimming is something to decide separately. I should also check that TextUtils is imported in this activity. A test should cover four cases: no remark object, a remark with an empty name, a remark with a null name, and a remark with a real name. Only the last should show the remark name; the other three should show the nickname.